There is no test showing that a bill entry's own deduction rule, with its sort order and lower limit, decides which quota detail gets charged and by how much. We need one, so a regression back to default ordering or fractional amounts gets caught.

Today the seed for file 100 has one deduction rule, 4001, over types 3001 and 3002. With it, detail 5002 is deducted first because it ends first. Nothing exercises a rule that orders by type or that sets a lower limit. If handleApplyReqAtom ignored the rule id on a bill entry, the current tests would not notice. So I'm adding a second rule, 4002, to the seed. It covers the same two types, carries an order entry (sortfield "A", sortrule "A") and has lowerlimit 1. Rule 4001 stays exactly as it is, so the existing tests keep their meaning.

The test books a 0.5-day "USE" bill whose entry names rule 4002, and checks that the call succeeds. It then pins the full balance strings for both 5001 and 5002. Under type order, 5001 (type 3001) should be charged ahead of 5002, which ends earlier. The lower limit should probably raise the half day to a whole day, which matches 5001's usable 1 dropping to 0. I still need to check how the balance string's fields map to usable and used values, and confirm 5002's expected string against its seeded state.